The catalog screen has several robustness and correctness problems. It crashes when opened without its parameter object, and also when a sync-index file path is null. A unit's displayed leaf count shows only its last branch's leaves instead of the total. When the user picks knowledge points, duplicates are removed from the id and name lists independently, so names can end up attached to the wrong ids. When more than five points are picked and a sample is taken, only the ids are trimmed, not the names. Ids and names should stay paired, counts should be right, and these cases should not crash.

Starting with the crashes. After logging `param`, the code immediately calls `param.getSubject()` to resolve `subjectId`, so a missing parameter throws. Nothing useful can be shown without a subject, so I will just `finish()` and return at that point. In the sync-index branch, `filePath.toLowerCase(Locale.getDefault())` is called to detect a `.znp` file. I will guard that with a null check so a null path simply skips the primary-school logo. Whether the `SyncIndexBookData` and `SyncIndexTree` constructors themselves tolerate a null path still needs a look.

The leaf count bug is in the loop over `childrens`. Each branch calls `tree.setLeafCount(leafList.size())`, so every iteration overwrites the value and only the last branch counts. I will keep a running `leafCount` per unit, initialised before the branch loop, and add each branch's leaf list size to it. Setting it after each branch is fine because the final value is the sum. A unit with no children keeps whatever default the tree has, which is the same as today.

The main issue is that the selected `tmpListID` and `tmpListName` are deduplicated with two separate `removeDuplicate` calls. Any duplicate id shifts later positions in one list but not the other. Two different points that happen to share a name also collapse in the name list only. Downstream code indexes both lists by position, so names drift away from their ids. I could dedupe the names keyed by id after the fact, but a single pass over both lists is simpler. I will add a helper that walks the ids, keeps the first occurrence of each id (compared case-insensitively), and appends the name at the same index. Null ids are skipped. If the name list is shorter, a null name is stored so the lists stay the same length. The helper works on copies and refills the caller's lists in place, so the existing references stay valid.

The sampling step has the same kind of problem. When `tmpkpList` has more than five entries, the code either picks random indices or, in demo mode, the first two, and then replaces `tmpkpList`. `tmpkpNameList` is left untouched, so positions no longer line up. I will build a `nameResult` from the same indices and replace the name list alongside. I will only do this when the name list exists and matches the id list's size. Otherwise I cannot trust the pairing and will leave the names as they are rather than risk an index error. Lists of five or fewer stay untouched, as before.

Other edge cases: the demo-mode branch that caps at two in the earlier path still uses `tmpListID.size()`. After pairwise dedup the two lists have equal length, so any name-based cap that follows lines up. The old `removeDuplicate` helper may still have other callers, so I will leave it in place.

Tests should cover: a null `param` ends the activity without a crash; a unit with branches of, say, 2 and 3 leaves reports 5; a selection with a repeated id in mixed case keeps one entry with its original name, and later pairs stay aligned; two ids that share a name both survive; sampling more than five points keeps each sampled name paired with its id in both random and demo modes; and a null file path does not throw.